The call screen sets view visibility with bare integers, 0 and 8, and leans on comments to say what the numbers mean. That is hard to read, and the meaning can drift if the comments are lost or get out of step with the code. The visibility calls in the connected-call and calling-state paths should use the named Android visibility values instead, with the screen behaving exactly as it does now.

In the connected-call handling, both in the handler branch and in the status "01" branch, `phoneTimeVisible` and `phoneOpreationVisible` are set to 0. The outgoing-call branch sets `phoneHandOnVisible` to 8. One comment says 0 is View.VISIBLE and another says 8 is View.GONE, which shows the intent already. I want to use `View.VISIBLE` and `View.GONE` at those call sites and drop the parts of the comments that only explain the numbers. I keep the note about which statuses take the calling branch and which take the ringing branch, because it still helps. The constants are the same ints, so the observable fields get identical values and nothing in the layout bindings changes. Adding new named constants to the view model would just copy the platform ones, so I don't do that.

The one thing to check is that `android.view.View` is imported in this activity. Kotlin will not compile `View.VISIBLE` without it. Since I'm only changing this file, the import has to be there already or go in with this change. There may be other raw 0/4/8 visibility uses elsewhere in the file, and these could be converted too for consistency, but that needs a look. There is no behaviour change to test. A build, plus a quick check that the timer and controls still appear when the call connects and the answer button stays hidden when calling out, is enough.